The PDO tables in the workspace's PDO properties pane can show index values that do not belong to the selected slave. Empty rows keep displaying old text. After adding a device, the tables should list only that slave's own PDO indexes, so users are not misled about its mapping.

TableCellTextLabel shows its value through a Label graphic, _textLabel. In updateItem the non-empty branch writes the item into _textLabel. The empty branch, however, calls setText(null) on the cell itself. The cell's own text is not what the user sees, so when JavaFX reuses a cell for an empty row, the label keeps its previous string. That is probably how stale indexes appear in the PDO tables. The fix is to clear _textLabel in the empty branch. I could instead drop the graphic with setGraphic(null), but then the non-empty branch would have to put it back every time. Clearing the label keeps the cell's structure the same and is the smallest correction.

The test should add the TestDrive device from the test ESI. It then looks up the TableCellTextLabel cells under #_vboxPDOProperties and reads the text of each Label graphic, skipping null text, which is what empty rows now carry. Finally it checks that the sorted result is exactly 0x1600 and 0x1A00. The test needs an import for Label.